Pages that use the shared navigation title bar look for its back button, title and right-hand text under names like ivBack, backButton, tvTitle, titleText and tvRight. The binding does not offer those names, so those pages cannot reach the views. Let them use the names they already use.

CommonNavigationBinding today exposes its views only as fontIcon, title, tvHotJoinNum and the other fields its constructor takes. Pages that include the navigation bar refer to the back icon, the title text and the right-hand count under other names. Those references have nothing to resolve to, so those screens probably fail to compile or cannot wire their back and title behaviour. Renaming the existing fields would break whatever already uses fontIcon, title and tvHotJoinNum. Renaming the call sites across many pages is a wider change. Instead I am adding final @NonNull alias fields: ivBack and backButton point to fontIcon, tvTitle and titleText point to title, and tvRight points to tvHotJoinNum. I assign them in the constructor right after the originals, so each alias is always the same instance as its original. The generated Impl subclass still needs a look to confirm it passes the views through this constructor.

Edge case: the aliases only mirror the existing views. If the layout gains a separate right-hand view later, tvRight would be wrong. A test should inflate the binding and check that each alias is the same object as its source field, for example ivBack and fontIcon.